The field names around our SQLite layer are hard to read. The database-handle wrapper exposes its connection through a Hungarian-style name, `mDb`, that nothing else in the codebase uses. The prepared-statement wrapper exposes its native pointer as a bare `handle`. In `SqliteDataContext`, code like `handle.mDb.prepareStatement(...)` chains two "handle"-ish words, so it is unclear which object is which. We want plain, descriptive names for both fields, with every caller using them consistently. Nothing about how queries run should change. This is a readability cleanup only.

Today `SqliteDataContext` gets a `SqliteDatabaseBackup` from `GetDatabaseHandle()` and reaches the real `SqliteDatabase` through its `mDb` field. It does this in many places: the insert path that reads the last-insert rowid, the update path, the plain execute path, single-value reads, the rowid-based column update, the factory and callback statement helpers, and the builder-driven query loop. The schema code goes the same way. `InitTableModel` and the model initialiser call `db.mDb.Execute(...)` and `db.mDb.BeginTransaction()`. Elsewhere, callers such as `DispatchRunnable` and `CallbackTask` read columns with `Sqlite3.sqlite3_column_int64(statement.handle, n)` and `sqlite3_column_text16(...)`, using the statement's `handle` field.

The problem is naming, not behaviour. Local variables are already called `handle` or `dbHandle`, so an expression like `handle.mDb` reads as a handle inside a handle. `mDb` is also the only member-prefix name in this area. On the statement side, `handle` says nothing about what it holds, which is the native statement pointer passed to the column accessors. I plan to rename the wrapper's field to `database` and the statement's field to `statementHandle`, so each access says what it returns.

I could keep the fields and add getters, but that leaves two ways to reach the same thing. The call sites already read fields directly, and I don't want to change their shape in a cleanup. A straight rename keeps each access a field read and changes only the spelling. I am also not renaming the local `handle` variables in `SqliteDataContext`. Once the field is `database`, `handle.database` reads clearly, and touching the locals would widen the change for no gain.

What else has to change: the field declarations themselves in `SqliteDatabaseBackup` and `SqlStatement`, and every reader of them. The column-reading callers in `DispatchRunnable` and `CallbackTask` need `statement.handle` and `trans.handle` switched to the new name. There are probably other readers of both fields that I still need to find with a project-wide search. Since these are plain field accesses, the compiler will flag any I miss. The exception is anything reached through reflection or by string name, which I still need to check for.

On edge cases, the null checks around `handle` stay exactly as they are, e.g. `handle == null ? null : handle.database.prepareStatement(...)`, so a missing connection still yields a null statement and a false or null result. The surrounding logic stays the same: the transaction in model initialisation, the `&=` accumulation of `table_created` and `temp`, and the break on a failed junction-table create. Only the field name changes.

For testing, there is no new behaviour to pin down, so the goal is showing nothing moved. The project must compile cleanly with no remaining references to the old names. The existing data-context tests should still pass: insert returning a rowid, update reporting success only when a row changed, single-value reads, and table and index creation. A quick test that steps a statement and reads int64 and text16 columns through the renamed statement field would confirm the column readers still get the native pointer.